The tile-selection listener for the local hand no longer fits the reorganised table code. The card and pile widgets now live in a widget package. Hands are owned by player seats rather than the game screen. The player's name is now stored as the progress username, and the action panel exposes its cards to beat as selectedCards rather than hand. As a result the listener fails to build against the new types. It needs to work with seats again so that tapping cards in the local hand on a Tiến Lên/Sâm table selects and auto-expands combinations.

Right now TileSelectListener imports Card and CardPile from the old app.game package and takes a GameScreen as its owner. Its clicked handler only reacts when that owner's getName() equals GameState's progress.name. It also reads config.hand from the ActionPanel three times. The first use is when deciding whether to grow a two-card selection into a full set. The other two are the length check and the reference hand passed to SetDetector.findStraight when a single card is tapped first. Each of these points at something that has moved or been renamed. CardPile now constructs the listener with a PlayerSeat. The panel's field is selectedCards. The progress field used elsewhere, for example when the panel checks the acting player, is username.

I want the smallest adjustment that keeps behaviour intact. I'll switch the imports to app.game.widget, change the constructor parameter and the game field to PlayerSeat, compare against progress.username, and read config.selectedCards in all three places. ActionClickListener gets exactly the same treatment, so the two listeners stay parallel. I could rename the game field or the paramTableScreen parameter to something seat-like, but that would be cosmetic churn. It would also make the two listeners drift apart, so I'll leave those names alone. The name gate relies on PlayerSeat exposing getName() with the player's name. That's probably so, since it's presumably an actor, but I'll confirm that the name it carries is the username and not a display label. Otherwise no tap would ever pass the gate.

The selectedCards semantics need care. The null check still falls through to the set-growing branch. The later length > 0 check guards findStraight, so an empty array still skips the expansion. The null and empty cases therefore behave as before, assuming selectedCards keeps the meaning hand had. The panel does use it as the previous play when finding a beating combo, which matches. The board calls getValues, getSelectedValues and getCard(index) already exist on the new CardPile with matching semantics. getSelectedValues returns null when nothing is selected, which the listener relies on.

A test should pin down three things. First, a tap on a seat whose name differs from progress.username changes no selection. Second, with null selectedCards, selecting two cards grows into a set. Third, with non-empty selectedCards, a first single tap selects exactly the indices findStraight returns.